The chart-setup code in NewProfile carries unnecessary `(String)` casts when copying x-axis labels into `xEntrys` and when returning a label from the axis value formatter. These make the code noisier and draw redundant-cast warnings. Remove them without changing chart behaviour.

The chart setup builds `data` from `yAxis` and copies every element of `xAxis` into `xEntrys`, casting each element to `String`. The anonymous formatter's `getFormattedValue` then returns `finalXEntrys.get(((int) value) % finalXEntrys.size())`, again with a `String` cast. The casts are probably leftovers from when these lists were raw or held `Object`. If `xAxis` and `finalXEntrys` are now declared as `String` lists, the casts do nothing except trigger redundant-cast warnings. I still need to check those declarations to be sure.

The fix is just to drop both casts and leave the lines otherwise as they are. The modulo indexing and the `Log.d` calls stay the same. If either list turns out to be raw or `Object`-typed, removing a cast will not compile. That can only be fixed by tightening the declaration, not by keeping the cast. Nothing changes at runtime, so there is no new behaviour to test. The check is that it compiles and the chart's x-axis labels look the same as before.